The telephony statistics download bottom sheet no longer compiles. It imports navArgs from the wrong package, and it builds its storage-permission helper with parameter names that the helper no longer accepts. Fix the fragment so it builds against the current navigation and permission APIs. Its behaviour must not change: saving goes ahead only once storage permission is granted, and both denial paths still show the no-write-permission toast.

The fragment pulls navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the other bottom sheets I'm fixing need the same import correction. The second break is the PermissionDispatcher construction. It passes fragment, shouldShowRationale, onPermissionGranted, onPermissionDenied and onPermissionDeniedWithFlag. The dispatcher's constructor now probably names these target, onShowRationale, onGrantedAction, onDeniedAction and onNeverAskAction. I'll confirm that against its declaration before relying on it.

I'm renaming the call-site arguments and leaving the dispatcher alone. Other callers probably already use the new names, and adapting one fragment is the smaller and more consistent fix. The lambdas stay exactly as they are. The rationale hook calls askForPermission on what it receives. The granted path sends StatisticsFileEvent.SaveStatistics. Plain denial and never-ask both show R.string.error_no_write_permission, which keeps what the KDoc describes. A test should pin that granting dispatches SaveStatistics, and that either denial shows the toast without saving.